The screen and button-listener classes behind the main menu and the settings panel have names that do not say what they are. The main menu is "GameScreen3", the help pages are "GameScreen", the collected-word list is "WordGameScreen" and the level-complete screen is "GameScreen2". In the panel, the share button's listener is "OptionTapListener", the main-menu rate button's is "HelpClickListener", and the three switches are numbered "ButtonClickListener" variants. Tests and code that go through these names are hard to read and easy to misread. Each of these classes should have a name that says which screen or button it is, with behaviour unchanged.

MainMenuTest drives the game the way a player does. It starts it, casts play.screen() to GameScreen3, and opens the settings panel through the "leftButton" field. It then taps a panel button found by Play.withListener, which looks the button up by the class of its listener. Because of that, a listener's class name is in effect the button's identity in every test. Today the names mislead. OptionTapListener starts a share chooser. HelpClickListener opens the store page to rate the game. ClickBackListener opens the level map. WordListClickListenerOne opens the word list. The test class even needs a doc comment to explain that GameScreen3 is the main menu.

The cause is naming, not behaviour. GameMenu builds its rows with these listeners, ScreenManager holds the screens in fields typed GameScreen2, GameScreen, WordGameScreen and GameScreen3, and NavigationTest goes through the same names. I plan to rename the classes for what they are: the main menu, the help screen, the collected-words screen, the level-complete screen, the three switch listeners for sound, music and power save, and the share, rate, map, word-list and home listeners. I could add comments, or find panel buttons by their position or asset style in the tests. Both leave the misleading names in place, and a position-based lookup would break whenever a row moves. Renaming fixes the meaning everywhere the name is used.

One detail needs care. GameMenu chooses a different listener for the same button depending on inGame: the map button uses BackTapListener in a level and ClickBackListener in the menu, and the rate button uses SettingsClickListener or HelpClickListener. The new names have to tell the two contexts apart, or a test could tap the wrong one without noticing. I will give the main-menu variants a Menu prefix and the pause-panel variants a Pause prefix. The home button's main-menu listener, ExitDialogListener, and the rewarded-video listener, StartGameClickListener, get the same treatment. ClickHelpListener, SliderChangeListener, CloseTouchListener and MainMenuClickListener already say what they do, so they keep their names. The comment on onMenuItemClicked names both rate listeners and has to follow.

Field names reached by reflection through Play.field, such as "bonusPanel" for the exit dialog, "wordPanel" for the no-connection dialog and "settingsPanel", are plain strings. The compiler will not catch them if they change. I am leaving those fields alone here, so the strings in this test stay valid. Renaming them later would mean updating every string that names them.

Beyond this test, the screen classes themselves, GameMenu, ScreenManager and NavigationTest all have to move together. Any other reference to the old names, including casts and instanceof checks, probably needs the same update, and I still need to search the project for them. The doc comment on MainMenuTest should name the main menu class by its new name.

The tests should show that nothing changed in behaviour. Every assertion in MainMenuTest stays as it is, and only the type and listener names change. In the menu, the map button should still lead to LevelSelectScreen, the word-list button to the collected-words screen, and help to the help screen. Share should still play the click sound at the saved volume and start a chooser wrapping ACTION_SEND. Rate should still open the store and mark the data finished. Offline, both should still show the no-connection dialog, and the switches should still save their state. If a rename sends a button to the wrong listener, these checks should catch it.